The favorites code can crash while it is only trying to log a failure. When a favorite add, delete or attribute change throws a CheetahException with no message, or when the server rejects the change and returns a response with no title, the null is handed straight to Android's Log calls. These calls reject null messages and throw. A failed favorite operation should log what it can and return false quietly, not bring down the app.

In each of the three operations, the add, the delete and the attribute change, the catch block already guards the message it passes to Analytics.logError. If e.getMessage() is null, it uses a fixed fallback string such as " set favorite contact" or "set favorite attr". The Log.e call just after it still passes the raw message, so a null-message exception throws inside the error handler. The same risk exists on the response path. When addContact or deleteContact is not selected, getTitle() goes straight to Log.v, and a response without a title would do the same thing. Log.e and Log.v probably throw on a null message, which matches the crash being described.

I'll give each Log.e the same fallback string its Analytics call already uses, so the two logs stay consistent. For the title, I'll check for null and skip the verbose log entirely rather than invent text. The method still returns false either way, so callers see no change. I could add a shared helper for the null check, but five call sites don't justify it. Tests should drive each operation with a message-less CheetahException and with a non-selected response that has a null title, and assert false is returned without a throw.